Several Robolectric tests start MainActivity with the same boot sequence: web server, location, setup, settle, answer the permission request, settle again. Each test repeats it by hand, and the copies have already drifted. I want one shared way to boot the app the way the host does, so every test starts from the same state.

In MainScreenTest, startsWithItsRowsWeatherCardAndFloatingButton runs the whole sequence itself. It calls AppHost.startWebServer and provideLocation(null, null), builds MainActivity through Robolectric.buildActivity(...).setup(), settles 1000, answers the permission request and settles 3000. ConfigTest, WeatherCardTest and MetroJobsTest carry the same block. StartApp carries a variant: it reads its location from a system property and skips the final 3000 settle before its own 5000. Drift like that is the cost of copying.

I'll put the sequence in AppHost as startMain(lat, lng). It returns the ActivityController rather than the activity, because WeatherCardTest needs the controller; tests that only want the activity call get(). In MainScreenTest the block becomes a single call, and the Robolectric import goes away. This test should still find its rows in the decor view: 路線查詢, 最愛路線 and the rest. If it does, the shared start gives the same ready state as the old inline one.